In the cart list adapter, parsing the typed item count is written out three separate times: once when the typed value is checked, once for the decrease button and once for the increase button. Each copy has its own try/catch and its own "无效的商品数量" toast. The code is repetitive, and a fix to one copy could easily miss the others. I want a single shared way to turn text into a count. Behaviour must stay exactly as it is now.

Right now each of the three places calls Integer.valueOf on the text, catches NumberFormatException, shows the "无效的商品数量" toast through CommonUtils.showToast with MyApplicationLike.mContext, and returns from the handler. The text-check path parses `text`. The decrease case parses `value_dec`. The increase case parses `value_inc`. The rest of each path stays as it is: the initialNumber comparison, the step arithmetic and enabling decButton.

I'll add one private helper that does the parse and the toast, and returns null when parsing fails. Each caller then returns early on null. A boolean-plus-out-parameter is awkward in Java. Throwing and catching at every call site would leave the same clutter in place. Returning a nullable Integer keeps each caller to one call and one check. The catch has to stay inside the helper, because the "does not fit an int" case has to keep producing the toast rather than surface as an exception. Callers then unbox the Integer when they compare it or do `count + stepSize`. That is fine because null has already been ruled out.

The empty-text early returns that come before parsing keep their current order, so blank input still goes to its existing handling and not to the toast. A test should check three things for the text check, decrease and increase: a non-numeric string and an out-of-range string such as one past Integer.MAX_VALUE each give exactly one toast and no change to the view, and a valid number leads to the same setText result as before.